The intruder photos screen is hard to read and change because its names mislead. The background delete and load tasks call their loader reference a "fragment" even though it holds an IntrudersLoader. Their constructor parameters share names with the fields they fill. A loop variable called `i` holds a photo, not an index. The selection callback makes a misspelled local copy of the tracker for no reason. I want these names to say what they hold, so the code reads correctly and a later fix doesn't misread it. Behaviour must stay exactly the same.

The screen works, but its naming gets in the way. `DeletePhotosTask` and `LoadPhotosTask` take an `IntrudersLoader`, yet the constructor parameter is called `fragmentRef`, the backing field is `fragmentRef`, and the dereferenced value in `doInBackground` is `fragment`. In `LoadPhotosTask`, `fragment.context` reads as if the task reached back into a Fragment, when it is really asking the loader for its context. Both constructors also name their parameters `fragmentRef` and `adapterRef`, the same as the fields, so `init` has to lean on `this.` to tell them apart. The parameters are the strong objects, not references, and the names hide that.

I'll call the parameters `loader` and `adapter` and the fields `loaderRef` and `adapterRef`, and name the local from `loaderRef.get()` `loader`. The null checks keep their meaning. In delete, a collected loader still means nothing is deleted and the result is empty. In load, a collected loader still returns null. I'm not restructuring the tasks or moving off `AsyncTask`. That is a separate decision, and mixing it into a rename would make the change hard to verify.

In the post-delete loop over `deletedItems`, the loop variable is `i`, but it is a `ViewItem.Photo`. It is passed to `adapter.items.remove`, `group.indexOf` and `group.remove`, right next to a real integer called `index`. That invites the mistake of treating it as a position, which matters in code that adjusts row positions and `sections.itemCount`. I'll rename it `deleted`. The remove and indexOf calls get the same object as before, so the header and row bookkeeping doesn't change.

In `onSelectionChanged`, the code copies `selectionTracker` into a local misspelled `sectionTracker`, then force-unwraps that copy to get the size into `title`. The copy adds nothing, since the outer `hasSelection()` call already force-unwraps the field. I'll read `selectionTracker!!.selection.size()` straight into `selectionCount` and pass that to `updateSelectionTitle`. The count is still read before `startSupportActionMode`, so if starting the action mode somehow touches the selection, the title still shows the count from before. In `loadPhotos`, the task sits in a `var dataSource` that is never reassigned and is not a data source. It becomes `val loadTask`. I'm leaving the timing condition around `execute()` as it is, because this pass only renames. Its `nowMsec - 0` comparison looks unclear and probably deserves its own look.

The risk is in call sites. Kotlin allows named arguments, so any caller that builds these tasks with `fragmentRef =` or `adapterRef =` would stop compiling. The only construction I can see, in `loadPhotos`, is positional. I still need to search the project for other places that create `DeletePhotosTask` or `LoadPhotosTask`, and for anything that reads the old `fragmentRef` field. The field is private, so outside use is unlikely. The constructors are `internal`, so other code in the module could use them.

Since nothing should behave differently, the job of tests is to confirm that. Useful cases: deleting a subset of photos removes exactly those rows, plus a group header when its group empties. A photo already dropped by a reload is skipped. A collected loader gives an empty delete result and a null load result. The action mode title shows the selection count when the first item is selected. If these pass before and after, and the module compiles, the rename is complete.